On the character creation screen, tapping a choice (class, country, gender) only ever moves forward through its values. A touch user who overshoots has to cycle all the way round. Tapping the left "<" half of a choice should step back, and tapping the right ">" half should step forward, the same way keys 4 and 6 do.

When actionPerform gets ids 10 to 12 (the case for 10 is probably just above the visible lines), it sets focus to idAction - 10 and calls change(focus, 1), so a tap always advances. Keys 4 and 6 already step both ways through change, so only the pointer path is missing a direction. The button already marks its "<" and ">" ends visually. The simplest fix is to read GameCanvas.px at the moment of the action. If it is left of the midpoint, cmdChoice[focus].x + w/2, step -1, otherwise +1. This reuses change and keeps the focus update. It needs no extra commands per row. A tap exactly on the midpoint goes forward.

The class comment should describe the halves. In the existing test, the tap on cmdChoice[0] lands on its centre, which now counts as forward. The test should tap near the left edge instead and confirm that the class steps back. The expected typeChar then changes from 1 to 2, presumably because stepping back wraps round from the start to another class.